The search results screen's field setter still injects the old `trips.SearchViewModel`. The screen is moving to `SearchTripsViewModel` in the `searchtrips` package, so the setter has to accept and assign that type. Otherwise the injection code and the activity no longer agree, and the build breaks.

Right now `SearchResultsFieldSetter.setViewModel` takes a `trips.SearchViewModel` and assigns it to `receiver.viewModel` on `SearchResultsActivity`. The activity is being reworked around `SearchTripsViewModel`, which lives in the new `searchtrips` package. Its base class is also changing: `SearchResultsBaseActivity` is no longer generic, and it now calls `inject` on `SearchResultsInjector`. So the setter's parameter type has to follow, or the generated injection code won't line up with the activity's field. The smallest fix is to swap the import and the parameter type and keep the method name and the parameter name `searchViewModel` as they are, so that callers in the component wiring don't have to change.

I still need to check a few things. The activity's `viewModel` field should be declared as `SearchTripsViewModel`, and whatever provides the view model to this setter should supply the new type. I should also look for any remaining references to `trips.SearchViewModel`. A test should confirm that `setViewModel` stores the exact instance it is given on the activity.